The Goblin model states its texture size twice. The constructor sets width 64 and height 32, and then every part (head, body, both arms, both legs, nose, both ears) passes the literal pair 64, 32 again. A comment asks whoever edits it to keep them in step by hand. If someone resizes the goblin texture and misses one of those ten places, that part's texture offsets land in the wrong spot and nothing flags it. The texture size should be stated once, so that changing it in that one place is enough for every part.

In the Goblin constructor, field_78090_t is set to 64 and field_78089_u to 32. Each ModelRenderer is then built with its texture offset, box and pivot. Each also calls func_78787_b(64, 32), which sets that part's texture size. There are ten such calls: Head, Body, ArmR, ArmL, LegR, LegL, Nose1, EarL, EarR, plus whatever follows outside the part shown. The comment above the two field assignments admits the duplication and asks maintainers to keep the literals matched. That is the weak point. The values are correct today, but nothing ties them together.

The fix that fits the code best is to have every part read the model's own fields: func_78787_b(field_78090_t, field_78089_u). The fields are assigned before any part is created, so at each call they already hold 64 and 32. The rendered result is the same as before, and the two assignments at the top become the only place the size is stated.

I could add a private static constant or a small helper that builds a part and applies the size. That would add a name the rest of the model code does not use. The fields already exist on ModelBase and are set right here, so reading them is the least surprising choice. A helper would also change the shape of every part block, and these blocks follow the same pattern as the other models. The same pattern is going into Thestral, CatForm and Unicorn, so Goblin should match them.

One edge case is ordering. This only works because the field assignments come first in the constructor. If someone later moved them below the part construction, the parts would read whatever the fields held at that point, which is probably the ModelBase defaults. Those defaults happen to be 64 and 32, the same as this model's, so the goblin would only keep working by coincidence. The new comment should say plainly that each part takes its texture size from these two values, so the dependency is visible where the values are set. The old comment about keeping literals in step no longer applies and should be replaced, not left standing beside the new code. Nothing else changes: texture offsets, box sizes, pivots, mirror flags and rotations all stay as they are, including the existing notes about the mirrored arms and ears.

Beyond this file, the same duplication exists in the other entity models. Each should set its size once and have its parts read the fields. In Thestral that means 128 by 64, in CatForm 64 by 32, in Unicorn 128 by 128. While I'm in those files, the unclear part names there, such as Shape1 and Corn, can be renamed to say what they are. I should also search the remaining models for any literal func_78787_b pair I might miss.

For a test, the main check is that nothing visibly changes. Each Goblin part should end up with a texture width of 64 and height of 32, the same as before. A focused test could build a Goblin and assert that every part's texture size equals the model's field_78090_t and field_78089_u. A second case could change those fields before building the parts and confirm the parts follow, though that needs a subclass or reflection. A visual check in game that the goblin skin still maps correctly is a sensible extra step.